The analytics manager test swallows a NullPointerException from Umeng set-up. It hides whether init gets the real process name, whether the "_86" and "_185" events fire and whether activity resume is passed on. The test should cover all of these rather than skip past a crash.

Right now managerLoadsUmengPluginAndFansCallsOut wraps manager.init(app) in a try/catch for NullPointerException, with a comment that Umeng reads the process name through a system service whose name is hidden. So the test passes even if initialisation fails halfway. It never checks what process name reaches the plugin, whether the follow-up events fire, or whether activity lifecycle calls are forwarded. I need to drop the catch and let init run to completion. The test also has to confirm the process name comes through. I'll compare the second argument of the recorded "init" call against com.device.info.DeviceInfo.getProcessName().

The test should also assert that events "_86" and "_185" are recorded. It should build an Activity with Robolectric, call manager.activityOnResume with it, and check that the first "onResume" call carries that same activity. The existing startLevel, pay and onPageStart assertions stay as they are. If init still throws, the test should fail, not quietly pass. Whether DeviceInfo resolves a process name under Robolectric still needs checking.